In the codec creation path of AsyncCodecFactory, the local variable names in createCodec are misleading. The adapter is held in a variable called "composedMediaCodec", which reads like a raw MediaCodec even though the method also has a separate bare mediaCodec. The trace label string is called "sb", which suggests a StringBuilder. This makes the failure-handling logic, which must tell the adapter apart from the bare codec, harder to follow and review. The names should say what each value actually is, with no change in behaviour.

Right now createCodec keeps two related locals: mediaCodec, the raw MediaCodec from createByCodecName, and composedMediaCodec, which holds the AsyncCodecAdapter wrapping it. The catch block depends on telling these apart. If the adapter is still null, it releases the bare codec when one exists. Otherwise it releases the adapter. The comment there says exactly one release happens. With the adapter named "composedMediaCodec", a reader can easily mix up which object is being checked and released, and that is the one place where confusing them would matter. Separately, the trace label is built from String.valueOf(codecName) into a variable named "sb", which wrongly hints at a StringBuilder.

I'm only renaming these: composedMediaCodec becomes codecAdapter, matching its AsyncCodecAdapter type, and sb becomes traceName, since it only feeds TraceUtil.beginSection. I'm leaving the odd String.valueOf and `new String("createCodec:")` construction alone. Cleaning it up is tempting, but it is separate from making the names honest, and keeping it keeps this purely mechanical. I'm also keeping the control flow and the release ordering exactly as they are.

Every use of the adapter has to move to the new name: the constructor assignment, the initialize call, the return, the null check in the catch, and the release in the else branch. Missing any of them won't compile, because the old name will be gone, so the compiler catches omissions. Both names are method locals, so nothing outside createCodec changes. No new tests are really needed. Any existing tests for creation should still pass, probably including those covering a failure during initialize, where the adapter, not the raw codec, is released once.